In MapGuideInfoViewer, layout parameters are built from raw integers such as -1 and -2. This happens for the two warning TextViews added to txt_guide_warning and for the junction view placed in contextLayout. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. That is easy to get wrong, especially in the landscape/portrait choice where the width and height values swap. The sizes should be written in a self-explanatory form, and layout behaviour must not change at all.

In the guide-warning setup I create two white TextViews and add them to txt_guide_warning at positions 0 and 1. Each gets a FrameLayout.LayoutParams(-1, -2). When the junction view is attached to contextLayout, isLandscape() picks RelativeLayout.LayoutParams(-2, -1) or (-1, -2). The comment above that call says landscape is full height with wrapped width and portrait is full width with wrapped height. The bare numbers make that hard to check at a glance.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are exactly -1 and -2, so nothing changes at runtime. FrameLayout.LayoutParams and RelativeLayout.LayoutParams inherit the same constants, so either class would work. I'll use ViewGroup.LayoutParams in both places so one spelling covers both layout types. The ternary argument order has to stay the same: WRAP_CONTENT then MATCH_PARENT in landscape, and MATCH_PARENT then WRAP_CONTENT in portrait. Swapping those would silently break the junction view sizing. ViewGroup probably needs an import here if the file doesn't already have one, and that still needs a look. The same clean-up fits the other viewers that pass raw layout sizes, visibility codes and gravity values.

Since behaviour is meant to stay identical, a test would pin down the resulting width and height of the junction view in both orientations. It would also check that both warning TextViews get match-parent width and wrap-content height.